The AWS bucket-credential helpers in the aws fragments package don't match the real fragment and lifecycle API. They implement an opaquely named lifecycle interface, override a method called `a`, and point at a bucket-specific fragment class. That fragment is being folded into `AwsCredentialsFragment`. The helpers need to build and work against that one fragment.

`BucketRegionObserver` holds an `AwsBucketCredentialsFragment`. It implements `androidx.lifecycle.g0` through a method named `a`, which casts the value to String and calls `AwsBucketCredentialsFragment.updateRegionFieldStatic`. The name `g0` is unclear to me. The intent is plainly a LiveData observer, so I'll implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. That makes the callback actually fire when it is registered with observe.

The field, the constructor parameter and the static call all move to `AwsCredentialsFragment`. That fragment will probably need an `updateRegionFieldStatic(fragment, String)` helper like its existing secret-key and access-key ones, and I still need to check that it exists. The same retargeting applies to the bucket-name and bucket access-key observers and the click and check listeners. I'll keep the `(String)` cast, so a null value still goes through as null.

A test should observe a LiveData with this observer, post a region string, and confirm the fragment's region field updates.